The game screen's state is hard to follow because many names say something other than what they hold. The fire mode is called `stage`. The landing count is `levelNo`, and its x position is `titleX`. The wave counter is `step`, advanced by `advanceIntro`. The leaderboard place is `hintCount`, and the new-top-score flag is `bonusReady`. `resume()` actually pauses. Some comments cite flags and functions that do not exist. Names and comments should describe what the code does, with behaviour unchanged, so the next person can read the logic without reverse-engineering each field.

Right now `GameScreen` keeps everything in static fields, and several of them are named for something else. `stage` is cycled 0, 1, 2, 0 by soft action 1 during play. It picks the firing pattern in `update` and sets how many icons `paint` draws along the bottom, so it is a fire mode, not a stage. `levelNo` is raised in `ActorPool` each time an actor passes 152240 in y, and once it goes above 9 the state becomes 3. That makes it a landing count, and `titleX` is only the x where that count is drawn. `step` is bumped by `advanceIntro` whenever `ActorPool.hitCount` passes 9. It runs up to 11, and every value but 8 and 10 spawns new enemies, so it is a wave number. `hintCount` holds the return value of `HighScoreMidlet.insertScore(score)`, which is the place the score took. `bonusReady` is set only when that place is exactly 1.

The misleading names have spread into comments. The class header says update fires "according to the fire mode in stage". The header and the state 2 comment talk about `hintCount` and about `hasRocket` and `hasShield`, while the code actually tests `hasRecordStore` and `uploadEnabled`. The state 3 comment cites `levelFor` where the call is `insertScore`. `ActorPool` says landings raise `Game.stage`. `GameCanvas` mentions `M.finishLoading` and `M.texts`. `resume()` is the worst of these: it moves state 1 to state 2, so it pauses, and `GameCanvas` calls it from its pause handling for state 5.

My plan is a pure rename. `stage` becomes `fireMode`, `levelNo` becomes `landings`, and `titleX` becomes `landingsX`. `step` becomes `wave` and `advanceIntro` becomes `nextWave`. `hintCount` becomes `scorePlace` and `bonusReady` becomes `newTopScore`. `resume` becomes `pause`, and the local `text17` becomes `scoreText`. In `HighScoreMidlet`, `millisToSeconds` only divides by 1000 to turn fixed-point positions into pixels, so it becomes `toPixels`. `measureTextWidth` returns the writeUTF byte count including the 2-byte length, so it becomes `utfLength`. I could leave the names and explain them in comments, but the comments are already where the confusion sits. Every reader would still be tripped up at each use site, so I would rather fix the names themselves.

No logic should move. Every comparison stays as it is: `fireMode > 2` wraps to 0, `landings > 9` ends the round, `wave >= 11` stops advancing, and only `scorePlace == 1` sets `newTopScore`. The three-way check on `hasRecordStore`, `uploadEnabled` and `newTopScore` also stays. `newTopScore` is still cleared only in `init`, so its carry-over across rounds is unchanged; this rename does not touch that behaviour. `resetLevel` still zeroes `scorePlace`, `wave` and `landings` and still leaves `fireMode` alone. I will correct the comments to match the new names and the real flags and calls.

Everything outside this file that refers to the old names has to follow. `ActorPool` uses the landing counter, the wave call and `toPixels`. `GameCanvas` calls `pause()` and `utfLength`. `GameTest`, `OnlineTest` and `MenuTest` read or set the renamed fields and the method directly. I'll search the project for any leftover uses, because static fields referenced elsewhere will simply fail to compile if I miss one. That at least makes gaps easy to find.

The tests should keep pinning the same behaviour under the new names. Left soft cycles `fireMode` through 1, 2 and 0. The tenth landing ends the round, with `landings` counting 1 to 10. Every tenth hit of kind 2 moves `wave` from 9 up to 11 and then stops. A score of 800 gives `scorePlace` 1, a score of 0 gives 0, and play-again resets `landings` to 0. `utfLength` counts one, two and three bytes plus the length prefix. If these all pass with only names changed, the refactor preserved behaviour.